The "already chosen songs" KTV fragment doesn't compile against the current base and library APIs. It overrides the layout id as a property, while the base fragment probably now expects a function. It starts and stops the playing-indicator animation through two calls with unclear names. It passes a nullable song id into a view-model call that wants a non-null string. The fragment needs to build again. It should still show the now-playing animation on the first row and stop it on the other rows, and song operations should still be sent to the server.

Right now the fragment overrides `layoutId` as a `val` with a getter. In two places it calls `n()` and `f()` on the playing-indicator views: `ivPlaying` in one adapter and `ivPlay` in the other. `submitSongOperation` passes `song?.songId` directly to `operateSong`. A shared set of signature changes is going through the project, probably including the base classes and the view models. Dialogs such as the lead-song and tone-tuning ones are also being switched to `songId ?: ""` for `singSong`, so `operateSong` probably takes a non-null String now too.

I'll change the layout id into `override fun getLayoutId()`, which should match what `BaseDbFragment` declares, though I still need to check that. The opaque `n()`/`f()` calls become `playAnimation()` and `cancelAnimation()`. Those read like the animation view's normal start/stop methods, and I should confirm the view type really has them. The branching doesn't change: index or position 0 shows and plays the animation and hides the number, and every other row hides it, stops it, and shows the number. For the song id, I'll follow the sibling dialogs and fall back to an empty string. I won't skip the call when the id is null, because the result observer is what triggers the list refresh.

One edge case remains: a null song now sends an empty id to the server instead of failing to compile, and the server's error message or code will be shown as before. A test should check that row 0 plays the animation and later rows cancel it, and that a failed operation still refreshes the list.